StoragePermissionHandler declares named request codes for storage permission, all-files access and app settings. The methods still use the bare numbers 1010, 1012 and 1014, and a comment asks readers to keep the two in sync by hand. If someone changes one of the constants, the request that is sent and the code that is checked on the way back can silently disagree. Results would then be dropped, or the activity would not finish after the settings screen. Behaviour should stay exactly as it is today, with every request and result check tied to the declared codes.

Right now the class defines ALL_FILE_ACCESS_REQUEST_CODE as 1012, APP_SETTING_REQUEST_CODE as 1014 and STORAGE_REQUEST_CODE as 1010. No method reads them. goToAppSetting starts the app-details settings screen with a literal 1014. onRequestPermission does two things. On API 30 and up it opens the all-files-access screen with a literal 1012. On API 23 to 29 it calls requestPermissions for read and write external storage with a literal 1010. The handlers on the way back compare against the same literals. onActivityResult handles 1012 and, separately, finishes the activity for 1014. onRequestPermissionsResult ignores anything but 1010. A comment over the constants says the literals must stay equal to them, which admits the duplication is a known trap.

The cause is simple. Each request code exists twice, once as a constant and once inline at every send and receive site. Nothing enforces that they match. The fix that keeps its meaning obvious is to make every send and every check read the constant. Changing a value then changes both ends together, and the warning comment becomes pointless, so I'll delete it. I could instead delete the constants and keep the literals. But they are public, so other code may refer to them, which I would need to check before removing them. Removing them also loses the names that say what each code is for.

The comments also need care. The Javadoc on goToAppSetting and the inline comments in onActivityResult and onRequestPermission name the codes by their numbers: "comes back as 1014", "1012 is the all-files-access screen", "arrives … as 1012". I'll reword them to use the constant names so they don't go stale the way the literals could. They keep the same meaning. The settings-screen result still finishes the activity whatever the user changed, and the all-files result still does not.

In onActivityResult the 1012 branch does not return. Control falls through to the check that returns unless the code is 1014. That works only because the two codes differ. Swapping in constant names keeps this exactly as before, and I won't restructure it here. The values themselves stay the same, so callers that pass these codes through from an Activity see no difference. I should still check whether anything else in the project uses the raw numbers 1010, 1012 or 1014 with this handler. If it does, it ought to use the constants too.

A test should pin down the round trips. goToAppSetting should start an activity with APP_SETTING_REQUEST_CODE. Feeding that code back into onActivityResult should finish the activity. On API 30 and up, onRequestPermission should use ALL_FILE_ACCESS_REQUEST_CODE, and that result should dismiss the explanation dialog when permission is granted without finishing. On API 23 to 29 the request should use STORAGE_REQUEST_CODE, and onRequestPermissionsResult should act only on that code. An unrelated code should be ignored everywhere.